The permission helper for phone, location and storage still relies on the older permission checker, the older settings-jump utility and the activity's older dialog methods (showMessageDialog, dismissDialog). The rest of the app is moving onto the SDK's permission utilities and the activity's newer alert API, so this helper should use them too. For users nothing should change. The first request still shows the system prompt, and later requests still show the same explanatory dialog, which leads to the app's permission settings. The request codes stay 1003, 1002 and 1001.

Each of the three public methods in this helper follows the same flow. It checks one Android permission through PermissionChecker2.hasPermission. If the permission is missing, it looks at a first-ask flag in CacheValues ("firstCallPhone", "firstGPS", "firstStorage"). When the flag is unset, the method sets it and asks the system through PermissionChecker2.requestPermission with a fixed code. When the flag is already set, it shows a dialog through showMessageDialog. Tapping the positive button calls dismissDialog and then PermissionUtils.openPermissionSettings with the same code, so results from both paths come back under one code.

The neighbouring code is being moved to the SDK utilities and the unified alert method on HDBaseActivity. NotifyHybrid now opens settings through PermissionJumpUtil. UpdateManager and HDDialogHelper now call activity.alert and dismissHDAlertDialog in place of showDialog, customAlert and dismissDialog. This helper still uses the app.util2 classes and the old dialog calls, so I bring it in line. Nothing about behaviour is meant to change. The flags, the codes 1003, 1002 and 1001, the dialog texts and button labels, and the order of "set flag, then request" all stay the same.

For the check I use checkPermission2. I call it unqualified, so I need to confirm it is reachable from this class, and confirm it answers the same question as hasPermission: is this permission granted right now? For the request there is a name clash. The SDK's request helper is also called PermissionHelper, in com.calvario.sdk.util.permission, and Java has no import alias. I could rename this class, but other code presumably refers to it by name, which makes a rename far more disruptive. So I write the SDK class out with its full package name at each call site. The settings jump becomes PermissionJumpUtil.openPermManageUI(activity, code), which I import.

For the dialog I switch showMessageDialog to alert. Going by how UpdateManager and HDDialogHelper call it, alert takes the same argument order: message, a second text, positive label, negative label, positive listener, negative listener, then two booleans. That means I can pass exactly the arguments used today: null second text, null negative label and listener, then true and false. I still need to check that those two booleans mean the same thing for alert as they did for showMessageDialog, because the cancelable behaviour would otherwise change without anyone noticing. Inside the click handler, dismissDialog becomes dismissHDAlertDialog. It has to close the dialog that alert opened, or the dialog would stay on screen behind the settings page.

Edge cases stay as they are. If the user denies the first prompt, the flag is already stored, so the next call shows the dialog and not the prompt again. I keep that ordering exactly. When the settings page returns, its result still arrives under the same request code the system prompt used. Any onActivityResult or onRequestPermissionsResult handler keyed on 1001–1003 therefore keeps working, though those handlers deserve a quick check. I also need to check whether anything still imports app.util2.PermissionUtils or PermissionChecker2 after this, before those classes can be dropped.

A test should cover both paths for each permission. With the permission denied and the flag unset, the flag becomes true and the SDK request runs with the right permission and code. With the flag set, alert receives the exact message and label. A click then dismisses the alert and calls openPermManageUI with the matching code. A granted permission should trigger neither a request nor a dialog.